The customer picture adapter is written against a RecyclerView adapter API whose class and method names are single letters: `a_2`, `c`, `a`, `b`, `d`. That makes it hard to tell what each call does. It also ties the adapter to a package path that the other adapters in the app are moving off.

The adapter should build against the readable `CommonAdapter`/`ViewHolder` API of the same RecyclerView helper library, in `com.zhy.adapter.recyclerview`. Each card must still render as it does now:
- the value text;
- its red suffix;
- the picture or the placeholder;
- the text and background colours.

`CustomerPicAdapter` currently extends `com.zhy.a.a.a_2<CustomerPicBean>` and binds rows in an override called `a(c, CustomerPicBean, int)`. On the holder, single-letter overloads do all the work. From their arguments and how they are used:
- `a(id)` appears to return the view;
- `a(id, text)` sets text;
- `d` appears to set the text colour;
- `b` appears to set the background colour.

Why these names were chosen is unclear, and nothing in them says what they do. Other adapters in the project are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and `base.ViewHolder`, so this one has to move too, or it will stop compiling once the old path is gone.

I considered two other routes. One is to keep the old names behind a thin wrapper. The other is to rewrite this adapter as a plain `RecyclerView.Adapter`. Both leave this class out of step with its siblings, and the wrapper keeps the unreadable names alive. The simplest path is to change the base class to `CommonAdapter<CustomerPicBean>` and rename the bind override to `convert(ViewHolder, CustomerPicBean, int)`. Each holder call then maps to its named form:
- `getView` for lookups, including the `TextView` and `ImageView` casts;
- `setText` for plain text;
- `setTextColor` for what `d` did;
- `setBackgroundColor` for what `b` did.

The branching logic stays exactly as it is:
- When `getSetFlag()` is not "003", a `SpannableStringBuilder` colours the last four characters red. When it is "003", the value is set as plain text.
- When `getUrlPic()` is non-empty, the image comes from `getFilePic()` via `GlideUtils.loadImageFile`, with white text on `black_transparent50`.
- Otherwise `GlideUtils.loadImageResId` is called with 11, the `icon_zhizhao` background is applied to the image view, and the text is `textblack` on `transparent`.

The risk is a wrong mapping between overloads. `a(id)` and `a(id, String)` must be split correctly, and `d` and `b` must not be swapped. A mistake there still compiles but inverts the colours.

The constructor is not part of this edit. It still needs a look to confirm that its `super` call matches the `CommonAdapter` constructor. `CommodityAdapter`, `GoodsAdapter` and `PayCartAdapter` are being moved in the same pass. In `CommodityAdapter`, `onCreateViewHolder` now overrides the library method directly and calls `setListener`. Any remaining users of the old package need the same treatment.

A test should render each branch combination and check three things:
- the red span covers the last four characters only when the flag is not "003";
- the text and background colours of `tv_name` match the branch for a non-empty versus empty URL;
- the placeholder background appears on `iv_pic` only in the empty-URL case.